The channel classes keep their app listeners in a plain HashSet, and every event delivered on the main thread first copies that set. If the app adds or removes a listener from another thread while a copy is being made, the copy can fail with a ConcurrentModificationException or read a set in a bad state. Every event also pays for a fresh copy. Registering and unregistering listeners should work from any thread while events are being delivered. A listener should still be able to remove itself inside a callback. A listener added twice should still be called once.

Right now TinyChannel holds `listeners` as a `HashSet<TinyListener>`. Each callback runs in a Runnable posted to `mainHandler`: onOpen (after `authConn()`), onMessage, onPush, onClose, onError and onKickOut. Each one iterates over `new HashSet<>(listeners)`. OEDChannel does the same for onOpen, onMessage, onClose and onError. The copy protects against a listener changing the set from inside its own callback. It does nothing about a change coming from another thread, because the copy constructor walks the live HashSet without any synchronization. Callers probably register and unregister from whatever thread they are on, so that walk can race with a write.

I could put the set behind a lock and copy it inside the lock. That adds a lock and a copy to every event. I would also have to guard every read and write site, including the add and remove methods, which still need a look. A CopyOnWriteArraySet fits the usage better. Events are frequent and registrations are rare. Iteration works on an immutable snapshot, needs no lock and allocates only an iterator per event. A write copies the backing array, which is cheap for a handful of listeners. With the snapshot in place, the explicit `new HashSet<>(...)` at each dispatch site is redundant, so I iterate `listeners` directly.

Edge cases:
- A listener that removes itself, or adds another listener, during onMessage keeps working. The current loop finishes over the old snapshot.
- Set semantics are unchanged, so duplicates are still collapsed. That matches the OEDChannel doc comment saying a listener added twice is kept once.
- Delivery order now happens to follow insertion order. The comment calls the order unspecified, and I leave that contract alone rather than promise ordering.
- `reportListeners` stays a HashSet in this change. It probably has the same exposure and still needs a look.

A test should:
- register and unregister listeners from a background thread while events are dispatched, and expect no exception;
- have a listener remove itself inside a callback, and check it is not called on the next event while the others still are;
- add the same listener twice and check that it receives each event once.